On the watch's notification management screen, tapping the "Allow all" switch for watch apps does nothing, so users cannot turn notifications for every watch app on or off at once. The tap should apply the switch's new state to all watch apps.

NotificationManageFragmentWatch7 builds the manage list and holds a viewModel, but no handler takes the "Allow all" tap and passes it to the view model. Other screens in this round get a static companion handler that receives the owner and the tapped View; NotificationBaseFragment's up-button handler and NotificationMainSwitch's click handler are examples. Those handlers are probably reached through a ClickRouter with an index. I follow the same pattern: a @JvmStatic onWatch7ManageClick(fragment, view) in the companion. It reads the new state from the tapped CompoundButton and calls viewModel.onAllowAllClicked(isChecked, true). The second argument marks that the change covers the watch apps.

The handler casts view to CompoundButton without a check. The registration site, which still needs a look, must therefore hand over the switch itself and not its row or container. A null view would throw. I also need to wire the router index where the switch is set up. A test should check that tapping the switch passes its current checked state through with the watch flag set to true.